Using an item on the water bench should credit the "item used" statistic to the item the player actually used. Today the count can go to the wrong item, likely air, when the held stack is used up, so item-use stats come out wrong.

On the server branch, the code first swaps the held stack by calling method_6122 with the result of class_5328.method_30012. It then records the fill or empty statistic and only after that calls method_7259 to award class_3468.field_15372 for heldStack.method_7909(). The helper probably shrinks heldStack in place when the player is not in creative mode. If the stack held a single item, heldStack is then empty by the time the statistic is read, and method_7909() most likely returns air, so the use is credited to the wrong item.

The simplest fix is to award the statistic before the swap, while heldStack still holds the original item. I could instead copy the item into a local variable first, but moving the call is smaller and reads more clearly. The other statistic, the block update, the sound and the game event stay in their current order.

A test should use the bench once with the item, then check that the "item used" counter for that item is exactly 1. The count must not show up only under air. That assertion needs class_3468 imported in the test.